The gesture-picker test that checks the current pick's row is marked differently from the other rows is fragile. It gathers the checkbox drawables into a list, puts the selected one at the front, and compares the first two entries. If the picked app's row is not among the rows on screen, the test compares two unselected marks, or fails with an index error, and the message explains nothing. The test should fail with a clear message when the pick's row is missing, and otherwise compare the picked mark against an unpicked one. No behaviour under test changes.

Right now f5 keeps a `DeviceApps.App picked` and builds the string "OpenApp:" plus the flattened component twice: once when it stores the swipe-up handler and once for each row, where it checks that `mark.isSelected()` matches `config.startsWith(...)`. The marks go into a `List<Drawable.ConstantState>`. A selected mark is inserted at index 0 and any other is appended, and then `marks.get(0)` is asserted not equal to `marks.get(1)`. That check quietly assumes the pick's row is among the rows shown. When it is not, index 0 holds an ordinary mark, and the comparison is between two unselected rows. It can then fail with no useful message, and with a single row it throws an index error.

I want to name the two things the test actually cares about: the picked mark and one other mark. First I make `picked` the config prefix string itself, so the store call and the per-row `startsWith` use the same value and it cannot drift. In the loop I keep a `pickedMark` and an `otherMark`. After the loop I call `assertNotNull` on `pickedMark` with a message saying the pick's row is shown, and then `assertNotEquals(otherMark, pickedMark)`. Keeping one of each is enough, because the loop already asserts for every row that its selected state matches its config, so each row's selection is still checked.

One edge case remains. If every shown row were the pick, `otherMark` would stay null and the not-equals check would pass without comparing anything. The earlier assertion that both camera and calendar are listed makes that unlikely. I still need to add the `assertNotNull` import, and the `List`/`ArrayList` imports may become unused, which needs a look.